The dialog class that asks for a group or document PIN, and can also set a new one, is called PinDialog2. It sits next to PinDialog, and the name says nothing about what it does. Give it a name that describes its purpose and update every caller so the app still builds and behaves the same.

In ActCsSign, authenticateAndOpen takes the companion helper from PinDialog2 and builds an anonymous PinDialog2.SuccessListener. Its onSuccess opens the chosen name. Nothing is wrong in how it behaves. The only issue is that "PinDialog2" reads like a second copy of PinDialog, while the other class is really the one that sets up a PIN and checks it. I am renaming it to PinSetupDialog. Adding a typealias or a wrapper would keep the confusing name around, so I am not doing that. The companion object keeps its name PinDialogHelper, so references through the helper only need the new class prefix.

This file needs the new import, the helper reference and the listener type changed. ActImportFiles, ActFavorites, ActMain, UnlockCallback, SelectionCallback and PinCreatedCallback change in the same way. While I am in the dialog, I will compare canAuthenticate() against BiometricManager.BIOMETRIC_SUCCESS instead of the literal 0. The value is the same, so behaviour does not change. A successful build is the main test. A manual check that unlocking a locked group still opens it after PIN or biometric would also be worth doing.